When OCR of a PDF finishes, the final UI state update is awkward: it copies the state and then rebuilds the whole OcrUiState by hand with about a dozen positional arguments, only to set resultUri. Any reordering or new field risks silently shuffling values. The completion update should stay a single readable state update with the same outcome as today.

Right now OcrPdfTask builds `done` with the OcrUiState.copy extension, setting isProcessing, isComplete, error and pagesProcessed. It then calls the OcrUiState constructor positionally inside `with(done)` just to supply resultUri, which is outputUri only when the result is non-null and successful. The cause is that the copy extension has no resultUri parameter, so it always passes the existing value through. Keeping the positional rebuild is the fragile path, since a mistake in argument order would compile quietly whenever neighbouring fields share a type. So I give copy a resultUri parameter defaulting to this.resultUri. Existing callers keep their behaviour, and the completion update becomes a single copy call.

The outcome must not change. A successful result sets resultUri to outputUri and isComplete to true. A failed result sets error from errorMessage and leaves resultUri null. A null result leaves isComplete false, pagesProcessed at 0, and both error and resultUri null. Tests should pin down all three cases. They should also check that untouched fields such as sourceName, mode, extractedText and markdownText survive the update.